The user audit export servlet sets its response statuses with bare numeric codes. It uses 7426 when the user is not allowed to perform the admin action, and 7428 for a missing request, a bad FORMAT or OPERATION, and any parse or processing failure. Readers have to remember what each number means, and a mistyped number would compile without complaint. The same bare codes appear in many other ember servlets and table models. The status handling here should read by meaning instead of by magic number, consistent with those other places. Clients must see exactly the same codes as before.

At present UserAuditExportActionServlet calls BaseStatusCode.getBaseStatusCode with literal integers. It uses 7426 when EmberRequestValidator.isUserAllowedForAdminAction fails. It uses 7428 in four places: the two default branches that throw on an unsupported FORMAT or OPERATION, the generic Exception catch for missing JSON keys or parse errors, and the else branch when request is null. The comments already explain each number in words, which is a sign the literals do not speak for themselves. The same pattern is repeated across BaseClientIndexTableModel, TagsConfigurationServlet, ProductConfigurationServlet, ProductNotificationServlet and ServerInfoServlet. ServerInfoServlet also passes 0 for success.

I want to use named constants from PredefinedStatusCodes in com.calvodex.ela.server.common.response: ACCESS_DENIED for 7426 and INVALID_PARAMETERS for 7428. One option is a private static final int in each servlet, but that would just scatter the definitions. Another is to add overloads on BaseStatusCode that take names, but that would widen the API for no benefit. A single shared constants holder keeps getBaseStatusCode unchanged and lets every caller be converted the same way. I need to confirm that the constants in PredefinedStatusCodes hold exactly 7426 and 7428, because any mismatch would silently change client-visible behaviour.

The control flow stays as it is. The permission check still runs before the null-request check. The BaseStatusCode catch still passes thrown statuses through. The single writeResponse call at the end is untouched. The only structural change in this file is the new import. A test should pin down the status each path produces: 7426 for a disallowed user even with no request, 7428 for a null request, for an unknown FORMAT, for an unknown OPERATION, and for malformed JSON. It should also check that the resolved messages are unchanged.